The sleep detail binding still refers to its sleep values (deep, light and total sleep minutes, awake minutes, sleep hours, bed and wake hours, and the sleep session) by their old "m"-prefixed field names. The field naming across the binding classes is being reworked, and this class has to use the names the fields now have, or it stops building. The title and subtitle text keep their current names. Nothing the user sees should change. Each setter marks the same change as before, and a refresh shows the same values.

Each setter in this binding stores its argument in a field and then ORs a bit into dirtyFlags under a lock. Those bits are 1 for deep sleep, 8 for awake, 16 for sleep hours, 32 for bed hour, 64 for sleep minutes, 128 for light sleep, 256 for wake hour and 512 for the session. Before computing anything, the binding pass copies every field into a local. That way all views in one pass see the same value even if a setter runs in the middle. Masks such as 1025 then decide which values are unboxed. Today both the setters and that snapshot use the names mDeepSleepMinutes, mAwakeMinutes, mSleepHours, mBedHour, mSleepMinutes, mLightSleepMinutes, mWakeHour and mSleepSession.

The setters are marked @Override and the fields are reached through this. So these fields are probably declared in SleepChartBinding, and their declarations are moving to the unprefixed names. I still need to confirm that in the base class. If it holds, the fix is to follow the declarations. Keeping the old spellings through some alias, or pinning the base class to them, would leave this class out of step with the declarations it depends on. The rename is not one-directional across the project: other bindings in the same sweep go from unprefixed names to prefixed ones. So I don't apply a blanket rule. I match each field to whatever its declaration now says.

I leave mTitleText and mSubtitleText as they are. I have to check that the base class still declares them with the prefix, because if those changed too the class breaks just the same. In the snapshot, the locals other than timeScale already carry the bare names, for example Integer deepSleepMinutes. After the rename they have the same names as the fields, but this. still qualifies the field, so the local simply takes a copy and the one-read-per-pass behaviour stays. The setters name their parameter num or timeScale, so no assignment is shadowed. I must not touch the dirty bits, the masks or the safeUnbox calls. A null value should still unbox to 0 exactly as before.

Outside this class, I need to look at any other subclass of SleepChartBinding and any code that reads these fields directly by the old names. Those would fail to compile in the same way. Generated binding classes or layout expressions that reach the fields rather than going through the setters also deserve a check.

A test should call each setter and check that the right dirty bit is set. It should then run the pending bindings and confirm the matching view shows the new value. A null deep sleep value should come out as 0 under the 1025 mask. Setting the sleep session should still change only what its 512 bit drives. A build of every class that uses the base class's fields confirms the names line up.